In the persistence layer, several local variables and parameters have names that say the wrong thing or are too terse to read. In SqlTableRegistry, for example, `name` holds a table and `table` holds an accessor. They should be renamed so the code reads correctly, with no change in behaviour.

In SqlTableRegistry, registerTable takes a DbTable but calls the parameter `name`. The commit and rollback loops call each DbTableAccessor `table`, which gives lines like `table.getTable().getPrefixedTableName()` that are confusing to read. The same kind of naming shows up in nearby classes: `tName`, `tc`, `s`, `lId`, and trailing-underscore constructor parameters. I'll rename these so each name says what the value is: `table` for the DbTable, `accessor` for the DbTableAccessor, and descriptive names elsewhere.

This is purely a rename. Iteration order, the error message text, rethrowing the SQLException, and stopping at the first failure all stay as they are. The existing comment in commit still holds. The only risk is a missed reference or a name colliding with a field, so in CachesAwareRowsIterator the constructor must assign through `this.`. No new test is needed. The existing commit and rollback tests should pass unchanged, and the code should compile cleanly.